The swipe helper that test classes use to trigger a pull-to-refresh lives inside the category activity test, so the picture list test has to reach into a sibling test class to use it. Shared test helpers should live in the common test base so tests stay independent. Test-only helpers that no other class uses should be private.

Right now CategoryActivityTest owns a package-private static pull(SwipyRefreshLayout, SwipyRefreshLayoutDirection). It reads the layout's private "mListener" field through ReflectionHelpers and calls onRefresh with the given direction. PicListActivityTest calls it as CategoryActivityTest.pull three times, twice with BOTTOM and once with TOP. That couples one test class to another's internals. It also leaves helpers like HomeFragmentTest.text and PostDetailActivityTest.open package-visible, as if they were meant for sharing when they probably are not.

I'll move pull into the abstract AppTest as a protected static method, which both test classes already extend. The SwipyRefreshLayout, SwipyRefreshLayoutDirection and ReflectionHelpers imports go with it. CategoryActivityTest then drops its now-unused SwipyRefreshLayout and ReflectionHelpers imports but keeps SwipyRefreshLayoutDirection. PicListActivityTest calls pull unqualified. I'll narrow text and open to private, though I still need to confirm nothing else calls them. Behaviour doesn't change, so the existing tests with their item-count and last-page snackbar waits should pass unchanged.